Talking to the Carbon Coder server is fragile. If a response carries no "<?" marker, parsing crashes with a StringIndexOutOfBoundsException instead of trying to parse the reply. The outgoing "CarbonAPIXML1" command runs the byte length straight into the XML with no separating space. The reply is decoded with the platform's default charset rather than UTF8. Any preamble lines before the XML declaration are not skipped, and line breaks in the reply are dropped. Requests should be framed correctly and replies read faithfully as UTF8 XML, so that Carbon jobs stop failing for reasons unrelated to the job itself.

In the first method, I take the response string, find "<?" with indexOf and call substring on that index. When the marker is missing, the index is -1 and substring throws StringIndexOutOfBoundsException. That is not an IOException, so it escapes whatever retry logic sits around the call. I clamp the index with Math.max(xmlStartPoint, 0), so a reply with no marker is handed whole to the parser. If the reply really isn't XML, it fails there as a parse error, which is a clearer failure than an index exception.

In the second method, the command is built as "CarbonAPIXML1 " followed by the byte length and then the XML, with nothing in between. So a length of, say, 250 runs straight into "<?xml". I add a single space after the length. The length is still counted on the XML alone in UTF8, which matches what is written after the space.

The reply reader wraps the stream in an InputStreamReader with no charset, so it decodes with the platform default. The request is encoded with CarbonHelper.UTF8, so I decode the reply with the same charset.

The line loop only trims the first line it reads, and it calls substring on that line's index. A preamble line without "<?" therefore throws the same exception as before. I now skip lines until one contains "<?", trim that line to the marker, and append every line after it followed by '\n', so text split across lines is not glued together.

One edge case remains: if no line ever holds "<?", the buffer stays empty and the parser gets an empty string. That is probably a parse error further on, and it still needs a look.

A test should cover four things:
- a reply with no marker;
- a reply with junk lines before the declaration;
- multi-byte UTF8 characters in the reply;
- the exact bytes written for a given command, including the space after the length.